Field injection for RegistrationTeaserFragment breaks because its Dagger adapter asks for the base class members binding under the old package, com.welnezo.ui.dagger.AbstractAs24Fragment. The base fragment now lives in com.welnezo.core.fragment. Injection should resolve again so the fragment gets its inherited dependencies.

The adapter's attach method requests bindings for preferencesHelper and trackingManager by fully qualified name. It then requests the supertype through a "members/" key, which asks for field injection of AbstractAs24Fragment rather than for an instance of it. That key still names com.welnezo.ui.dagger.AbstractAs24Fragment. Once the base class sits in com.welnezo.core.fragment, the linker probably cannot find a members binding under the old name. The inherited fields then go uninjected, or linking fails outright.

The fix is to point the key string at com.welnezo.core.fragment.AbstractAs24Fragment. The flags (false, true) and the requesting class stay as they are. The Binding<AbstractAs24Fragment> cast depends on the import resolving to the moved class, which probably needs a look. Any other adapters whose supertype is this fragment probably carry the same stale key and should be checked. A test should inject a RegistrationTeaserFragment and assert that both its own fields and the fields inherited from AbstractAs24Fragment are non-null.